The sport DTO's mapping to MediaItem uses field names that don't match the current MediaItem model. It passes price, currency, youtubeUrl, tab, logoText and similar fields that no longer exist, so it won't compile. Sports matches need to map onto the same fields that channels and hero slides use, so the new cards can render them.

SportDto.toMediaItem currently fills a MediaItem shape that has been replaced. It passes subtitle, status, previewUrl, genres and matchLive, plus placeholders for price, currency, youtubeUrl, tab and logoText. The channel and hero-slide DTOs are moving to swahiliSubtitle, durationOrStatus, category, backdropUrl, streamUrl, viewersCount, tags and isLive. The new ChannelCard reads item.isLive and item.posterUrl, so sport matches must populate those same properties to show the LIVE flag and the picture.

I'll rename instead of adding compatibility aliases on MediaItem, because the other mappers already commit to the new names. The placeholder fields simply go away. The live/time status moves into durationOrStatus. The poster doubles as the backdrop, as before with previewUrl. A missing is_live still counts as live, and a missing match_time gives an empty status. A test should check that is_live null yields isLive true with status taken from match_time, that is_live false shows match_time, and that tags drop a null sport_type.